The medication slot card no longer matches the medication slot model. The model's fields and its count of not-yet-taken doses now go by new names, and other screens have already moved to them, so the card still reading `title`, `subtitle` and `remainingCount()` stops the build. The card should read the model under its current names and keep doing what it does now: show the slot's heading and time, show the late or remaining badge with the right count, and offer the bulk "mark" button only when several doses are still open.

Today the card's content lambda reads three things from the slot. `slot.title` goes in the title text, styled with `WorkoutComponents.titleStyle` at size 20. `slot.subtitle` goes in the smaller accent-weight line below it. `slot.remainingCount()` is used three times: in the late badge (warning colours), in the on-time badge (info colours, both with the clock icon), and in the check that shows the full-width primary button only when the count is at least 2. The comment beside that check explains that with a single dose left, the per-row button is the only way to mark it.

The cause is the model rename. In the list screen, the same slot's doses are now read as `items` and its completion flag as `allTaken`, and a dose's photo version field is also renamed. The heading, time and untaken-count accessors moved along with them. The card is the last consumer still using the old names. I could keep old-name aliases on the model instead, but that leaves two names for one thing while every other caller has already switched. Renaming the reads here keeps a single vocabulary.

The risk is meaning, not syntax. I need to confirm that the new count is really the number of doses not yet taken, the same thing `remainingCount()` returned. If it counted something else, such as all items, the `>= 2` gate would show the bulk button on slots that are nearly done, and the badges would report the wrong number. I also need to confirm the new time field holds the same display string the subtitle held, and is not a parsed time. The list screen parses a time separately for its overdue check, so the card should keep showing the display text. The late/on-time branching, the badge wording and colours, and the threshold all stay exactly as they are.

A test should build a slot with a known label and time, and with zero, one, two and three untaken doses, each in both the late and on-time state. It should check that the heading and time text appear, that the badge shows the untaken count in the right colour scheme, and that the primary button appears only at two or more untaken doses.